The search bar's option and scrolling-hint setters now require a concrete ArrayList of strings instead of any List. The demo activity still declares its option lists as List, so it no longer compiles. The demo needs to build again and keep showing the same bars.

The demo builds two string lists. The `select` list holds two options of different lengths and is handed to `searchBar6.withSelectParams`. The `scroll` list holds two hint texts and is shared by searchBar7 and searchBar8, probably through a scroll-hint setter. Both are declared as `List<String>` but created as `new ArrayList<>()`. The setters they feed are changing to take `ArrayList<String>`. Probably the widget wants a concrete, serializable list it can store or put in a bundle, but I still need to confirm that in the widget code. With the new signatures, the `List`-typed variables no longer match.

The simplest fix is to declare both variables as `ArrayList<String>`. The objects are already ArrayLists, so nothing changes at runtime. Wrapping them in a new ArrayList at each call site would also work, but it adds copies for no gain. I also need to check whether the `List` import is still used anywhere else in the file. A test only needs to show that the demo compiles and that bars 6, 7 and 8 still show the same options and hints.